Adding a photo to a poll option can crash the app if the user leaves the image picker without choosing anything, or if the picker returns an empty list. Separately, a recycled row that has no photo sometimes still shows another option's image. Both should be fixed: cancelling should do nothing, and rows without a photo should show the add-photo placeholder.

In the result handler for request code 10607, the only guard is a non-null clickViewHolder. After that the code reads the string array list from data and calls pick.get(0) straight away. When the user backs out of the picker, resultCode is not RESULT_OK and data is probably null. An odd return could also give a null or empty list. Any of these throws. I'll require RESULT_OK and a non-null data before reading the extra, then check that pick is non-null and non-empty before the existing TextUtils.isEmpty test. The 4,000,000-byte size check that follows stays the same.

In getView's else branch, setting the addphoto resource doesn't stop a Glide load that is still in flight for a recycled ImageView. When that load finishes, it overwrites the placeholder with the old option's image. Calling Glide.with(context).clear on ivItemPollAddPhoto before setting the resource cancels that load. Tests should cover a cancelled pick, null data, an empty list, and scrolling over rows with and without photos.